The button setup blocks for BCDialog are clumsy to write. Every addButton lambda has to name the button (as it, button or dialog) and repeat that name on each line to set the text, make it bold or attach a click handler. Dialog buttons should be configurable directly in the block, the way Kotlin builder DSLs work. Callers across the app, including this activity's three dialogs, should move to that style with no change in what the dialogs do.

Today BCDialog.Builder.addButton takes a lambda that receives the button as a parameter, so every dialog here prefixes each call with it. That applies to the two-button wiring-help dialog, the single-button showErrorDialog and the cancel/OK confirm dialog: it.text, it.setBold(true), it.setOnClickListener. Other callers name the parameter it, button or dialog and sometimes wrap it in apply. The shared approach I am adopting is to make the block a receiver lambda on the button type, so the body reads text = ..., setBold(true), setOnClickListener { dialog -> ... } directly. That is an API change in BCDialog itself, probably in addButton's parameter type, and every call site has to migrate together. That is why several activities and the dialog helper objects all change at once.

The edge case to watch is name resolution. Inside the receiver block, bare text, setBold and setOnClickListener must resolve to the button and not to the enclosing Activity. Calls like getString, and this passed to WiredConnectedToHubHelpActivity.launch, must still resolve to the activity. I believe launch's first parameter is a Context, so a bare this that binds to the button would probably fail to compile. That still needs a check. The dialog parameter of the inner click listener stays as it is. A test should confirm that the button labels, bold state and click behaviour, including calling onConfirm and then dismissing, are unchanged.